When the wristband's battery reads below 20% while connected, the in-app low-battery banner is hidden and the user gets no warning at all. Users should get a system notification reminding them to charge. Otherwise the band can die without anyone noticing.

In MainActivity, both battery-read paths end with rlEleRemind hidden, even when battery is under 20 and the band is connected. One of them also checks hasShowEleRemind so the reminder fires only once. As a result, a low-battery reading never reaches the user. Rather than bring back the banner, I want a system notification with the low_battery_remind string. It should sit in a small utility singleton, MyNotificationManager, so other code can raise notifications later. That singleton needs an application Context to get the system notification service and build notifications. So DemoApplication.onCreate must call MyNotificationManager.initial(this) next to the other utility initializers such as LoginDebugManager and ToastUtils.

The ordering matters. getInstance() must not be reached before initial() has run, or the call will probably fail. Starting it up in Application.onCreate covers that. sendBatteryAlarmNotification should likely reuse a fixed notification id so repeated reads replace the earlier notification instead of piling up. The first path has no hasShowEleRemind guard, so this deserves a check. The new class, and a notification channel if the target SDK needs one, still have to be added. A test should check that a reading under 20 while connected posts exactly one notification, and that readings of 20 or above, or while disconnected, post none.